Several Robolectric test classes (MenusTest, InGameMenusTest, ScriptTest, PlayTest, FightTest) each repeat the same boot sequence. It ends any running game, builds the GloftZOMW activity and idles until the main menu opens. Several of them also repeat the same loop that waits for a level to load. The copies can drift apart, and any fix to the waits has to be made in five places. The tests should share one boot routine and one level-load wait, with the same limits.

Right now every test class starts the same way. It calls GameLoopTest.endGame(), builds GloftZOMW with Robolectric.buildActivity(...).setup(), and idles one tick at a time, up to 400 times, until MenuScreen.instance reports screen 2 open. After choosing a level, several tests also idle up to 600 ticks while GameScene2.loading is set or GameScene.levelController is null. The copies are almost the same. ScriptTest is slightly different: it installs its ShadowMediaPlayer info provider after endGame and before building the activity.

MenusTest already owns the shared static helpers idle and tap, and the other classes import idle (all but FightTest also import tap), so it is the natural home for two more. One static method will boot the game and return the ActivityController. MenusTest wants .get() for its activity field, ScriptTest keeps the controller itself, and the rest ignore the result. Returning the controller rather than the activity serves all three. The other is a static method for the level-load wait. Neither asserts anything, so each caller keeps its own "main menu shown" check and its own extra idles. That preserves what each test checks now.

For ScriptTest, the media provider setup will now run before endGame rather than after. That is probably harmless because it is a static shadow hook, but I should confirm that endGame doesn't reset it. Each caller drops its now-unused Robolectric import. The tests should behave exactly as before, with the same loop bounds and conditions. Running the whole suite in one JVM is the real check that the shared boot still starts a fresh game each time.